Screens that use the content base binding need to reach the wheel view in the inflated layout, but the binding exposes only the image, text and progress views it is built with. Code elsewhere has no handle on that wheel. It should be available directly from the binding.

Today ContentBaseBinding is an abstract ViewDataBinding whose constructor takes the component and root, passes a local field count of 0 to super, and stores the views handed in as final fields such as imageView and primaryText. There is no field for the wheel view. Other screens that want it have to search the root themselves, or they cannot get it at all. The same gap exists across several bindings, and they all get the same fix: one public field per needed view, filled from the root by id.

I'll add a public, non-final wheelView field of type View. The constructor fills it with root.findViewById(R.id.wheel_view), which means importing the app's R. I'm not adding a constructor parameter for it. That would change the signature every subclass calls, while a lookup by id keeps those callers untouched. findViewById returns null when a layout lacks wheel_view, so callers must expect null. A test should inflate a layout that contains the id and check that the field is set, and one that lacks it and check that the field is null.